In the podcast comment list, a comment whose content cannot be parsed shows the text and click action left over from whatever comment the recycled row showed before. Such rows should show no content and do nothing when tapped, so users never see or open another comment's data.

In getView of PodcastCommentAdapter, the row is bound from a reused holder. The name is set before the try block, and the time after it. The content text and the click listeners are set only inside the try, after new JSONObject(message.getContent()) succeeds. When parsing throws a JSONException, the catch only prints the stack trace. The comment above the parse even says the content text and row click stay as the reused view had them. So a malformed message inherits the previous row's text and its rootView click handler, which probably opens the wrong item.

The fix is to reset the state in the catch: set contentView's text to an empty string and set rootView's listener to null. I also update the comment so it describes this. I could reset those two before the try instead, but clearing them where the failure happens keeps the successful path as it is. The avatar listener is set inside the try as well, and I still need to check whether it can go stale in the same way. A test should bind a valid message to a row and then an invalid one to the same row, and check that the text is empty and that the row has no click listener.